After the learn list screen is recreated, for example on rotation or when the system restores the activity, tapping a song no longer opens the game menu dialog. Tapping a row should keep working after recreation just as it does on a fresh start.

In onCreate, the activity creates a SongListFragment only when savedInstanceState is null. It picks EnSongListFragment or CnSongListFragment, calls setListener(this), and adds the fragment to R.id.container. On recreation the fragment manager restores the old fragment, but nothing calls setListener on it. The listener is probably a plain field that does not survive recreation, so row clicks reach no listener and the dialog never opens.

I'll keep the fresh-start path as it is. In the else branch I'll look up the fragment with findFragmentById(R.id.container) and, if it is a SongListFragment, hand it the activity as listener. The instanceof check covers a null or unexpected fragment. I won't re-add a fragment on restore, because that would stack duplicates over the restored one. A Robolectric test should set up the activity, recreate it, idle the looper, click a row, and assert that the latest dialog has start_button.